ConfigManager's error logging builds each message by appending e.getMessage() to a prefix string. That drops the exception's type and is unhelpful when the message is null. Both the percent-reading path and the cache-loading path should log failures in a consistent format that carries the exception details.

Right now both catch blocks in ConfigManager build the log text by concatenating s.d(new byte[0], "") with e.getMessage(). The first is the one that falls back to MAX_PERCENT after reading an int from json. The second wraps the loadEntry loop before returning configCache.get(key). When getMessage() is null the log gets a literal "null". The exception class is never recorded either, so failures are hard to tell apart. The two sites also repeat the same ad hoc concatenation.

I want both sites to go through MessageFormatter.format, passing the same byte array and string the prefix uses now, plus a StringBuilder and the exception itself. Formatting then lives in one place instead of string-plus-getMessage at each call. I'm not adding a local helper in ConfigManager, because the formatter can probably be reused by other classes. I still need to check that MessageFormatter.format accepts exactly these arguments and returns a String. Control flow stays the same: debug and error levels are kept, MAX_PERCENT is still returned on failure, and the cache lookup still runs after the catch. A test should throw from loadEntry and from the json read with a null-message exception. It should then check that both methods return as before and the logged text is not a bare "null".